The battery swap host sheet still uses the app module's own ResourceProvider and registers it separately in the map scope module. That duplicates the shared resources component. The sheet and its tests should use the shared ResourceProvider so string lookup lives in one place.

HostDetailsFragment fills its text views from a ResourceProvider in com.aldenor.app.utils. It calls formatString for the batteries line and passes the provider into the Host helpers getNextHostTimeEvent and getDisplayText. The map scope module builds that provider from androidContext() and also registers BatterySwapApiDataSource. This is a second copy of something the shared app.resources2 package already offers. I am moving the fragment to app.resources2.ResourceProvider. Its formatted-string call is named getStringWithArgs, so the batteries line uses that with the same resource id and count.

Other parts of the change also have to land. The two factories leave mapScopeModule, so the shared provider and the data source probably need a binding somewhere else. How the fragment receives resourceProvider still needs a look, to confirm it resolves the new type. The Host helpers must accept the new type too, and the Robolectric Host test switches its import. A test should check that the batteries text and the status texts still format the same way.